Iterating a CollectionPhoto is fragile. Each iteration is meant to walk the photos independently, but the iterator handed out depends on a shared field set just before it is created. Every iterator should own its traversal of the photo list without relying on shared state on the collection.

Right now iterator() assigns g_allPhotos.iterator() to an instance field, listIt, then constructs an itr whose field initializer copies listIt into ownIt. It happens to work because the copy is made right after the assignment. But that is a hand-off through shared mutable state. If two threads call iterator() concurrently, one itr can pick up the other's underlying iterator, and both end up advancing the same cursor. The listIt field also outlives the iteration for no reason.

The fix is to drop listIt and let itr initialise ownIt directly from g_allPhotos.iterator(), since itr is an inner class and can reach g_allPhotos. The null case behaves as before: a null g_allPhotos still throws NullPointerException from iterator(), though now when the itr is constructed rather than at the assignment. I'm updating the comment in iterator() to say so. Nothing else appears to read listIt, though that's worth confirming. A test should create two iterators, interleave next() calls, and check that each one yields the full sequence independently.